The offset record adapter's public fields have unclear, inconsistent names. This screen calls the empty/one-row flag `emptyData`, while the confirm-detail screen calls its flag `compact`. I want one consistent set of field names that every screen uses, with the offset detail list behaving exactly as it does today.

Right now this activity builds an OffsetRecordAdapter and writes to `emptyData`, `items` and `header` directly. It first sets `emptyData` to true, then overwrites it with `relationData.isEmpty()`. When the relation list is empty, it points `items` at that list and then appends `info`, so the flag stays true while the list shows one row. The confirm-detail activity does the same job but writes to `compact`. Having two names for one idea is the problem. I'm settling on `collapsed`, `records` and `headerMap` for the adapter's fields.

I'm keeping this a pure rename. The redundant early assignments and the identical branches are tempting to tidy, but changing them now would mix a behavioural change into a naming one. The adapter's field declarations and any other callers still need checking so that nothing refers to the old names. A test should pin down two cases. With an empty relation list, `collapsed` is true, `records` holds only `info`, and `headerMap` is `info`. With a non-empty list, `collapsed` is false and `records` is that same list.